The ImageSource method names describe something other than what the methods do. isPresent runs an item's action. getWidth returns behaviour flag bits. getHeight and getDepth return the item width and height. StatusItemList and every other implementation should use names that match their real meaning, so readers stop misreading them.

In StatusItemList, isPresent casts the entry to MenuItem and returns the result of execute(), so it activates the item rather than checking that it exists. getWidth returns 3, which Carousel2 reads as flag bits: bit 1 shows the label and bit 2 turns on wrap-around. getHeight returns 24 and getDepth returns 28. The two are item dimensions, and Carousel2 adds getDepth into its content height. The names now mislead every caller. A pure rename fixes that with no change in behaviour, which is why I prefer it to adding wrapper methods or comments.

I rename to activateItem, getFlags, getItemWidth and getItemHeight, and give the getImage and getName parameters clearer names, all in the interface. Every implementer must follow, including ContactActionList, CarouselOverlay, NavListModel, NavigationPanel and ContactCarousel, along with the delegating calls and the Carousel2 call sites and comments. Return values stay exactly as they are. Any other callers still need a look. A test should pin that the flags, the 24 and 28 dimensions, and the activation results stay unchanged.